The MIB tree model reads its global mode flag from a UI listener class and initialises node fields from a constant whose name does not say what it holds. Node code, serialization and the character stream should no longer depend on that listener, and behaviour must stay unchanged.

Right now TreeNode2 checks FirstColorListener.flagged in getKind, where it returns 2 only when the flag is false and there is no child. It checks it again in the write path to decide whether to write the child's name with writeUTF. RecordSet, ListNode and CharStream read the same flag, and ListNode even keeps a FirstColorListener as its settings. So the data and parsing layer is tied to a listener, which the ActionForwarder work is moving toward QueryDialog. I'll read the flag from TreeNode3, which already sits in the node hierarchy since Section extends it, and retype ListNode's settings to match, rather than keep a listener type around just for a static boolean.

In the constructor I'm swapping MibNode.DEFAULT_VALUE for an EMPTY_STRING constant on MibNode for name, label, type and value. I still need to confirm its value matches the old one, so the initial state does not change. Each remaining reference to FirstColorListener needs a look too. Tests should pin down that getKind and the bytes written by write are the same with the flag set and unset.